The renderer class has picked up noise that makes it harder to read: a focus listener whose parameters are named arg0 and arg1, a fully qualified ConnectivityManager cast even though the short name is already used on the same line, and explicit long casts scattered through the timer loss-time arithmetic. The code should say what it means without these distractions, and its behaviour must stay exactly the same.

The focus listener on wrapperView ignores both arguments and only calls wrapperEventHandler.ResetPointCount(). Even so, arg0 and arg1 tell a reader nothing, so I am renaming them to view and hasFocus to match the View.OnFocusChangeListener contract. In isUsableNetwork the declared type is already the bare ConnectivityManager, so casting to android.net.ConnectivityManager adds nothing. I am shortening the cast to match. The same kind of cleanup is going into related files: unused locals, an extra Properties allocation, and redundant double casts. I am keeping this class to the same scope rather than restructuring the timer logic.

The timer loop needs the most care. losstime is declared long. The result of losstime % intervaltimeList[i] is assigned back into losstimeList[i], which would not compile unless that array holds longs, floats or doubles, so casting losstimeList there is pointless only if it holds longs. The cast on firetimeList is only harmless if Java's widening produces the same result. If SystemCurrentTime[0] and firetimeList were both int, the subtraction would run in int and could overflow before widening. So I still need to check that SystemCurrentTime and firetimeList are long arrays, which is probably true given how the values are used. A fractional type would fail to compile without the cast, so that case would surface on its own. The example in the comment (fire time 1000, now 1030, loss 0 gives 30) should still hold, and a test should confirm that a timer fires at losstime >= 0 and carries the remainder modulo its interval exactly as before.